The game's camera and text-colour names are confusing. The call that pans the view and the fields holding its position are named as if about a "view", while other code speaks of a camera. The default text colour constant has a name that no longer matches the other colour constants. I want these names made consistent across the project, with no change to how cutscene pans or dialogue text look or behave.

In TalkController, a cutscene camera step picks a direction from stepParams[0]. It then moves the game's view by stepParams[1] each update and reports the step done once the coordinate passes stepParams[2]. Cases 0 and 3 finish on >=, and cases 1 and 2 finish on <=. Any other value returns true straight away. The dialogue box draws its paged text with DrawUtil.textColor. The game class's pan method and coordinate fields, and the DrawUtil colour constant, are being renamed project-wide. Frame's default colour is now DrawUtil.colorE, and FramePanel calls Frame.createItems, so this file has to follow or it will not compile.

I am keeping this to a straight rename at the call sites. I won't add a wrapper or keep the old names as aliases, because two names for the same camera state is exactly the confusion I'm removing. Each case keeps its sign on stepParams[1], its axis and its comparison operator exactly as before. The drawPagedText call keeps every other argument. Any remaining callers of the old pan method, coordinate fields or colour name probably still need a look. A test should check that each of the four pan directions stops on the same frame as before, including when the step lands exactly on stepParams[2]. It should also check that dialogue text still renders in the same colour.